In the task detail screen for owners, two casts are redundant: one where the list of transfer entries is turned into a two-dimensional string array, and one where the image IDs are passed to the gallery adapter. They add noise and compiler/IDE warnings. Remove them without changing behavior.

When restoring state, the code collects each "transferList" + i string array into str and then converts it with str.toArray(new String[0][]), casting the result to String[][]. If str is declared with String[] as its element type, which is probably the case given that it holds the values of getStringArray, the generic toArray already returns String[][], so the cast does nothing. In addpic, ImageIds is already declared as final String[], so casting it to String[] before handing it to ImageAdapter is also a no-op.

I only drop the two casts. I leave the surrounding logic alone, including the loop over count and the gallery click listener. The one thing to confirm is that str really has String[] as its element type and is not a raw list. If it were raw, toArray would return Object[] and the code would need the cast or a proper declaration to compile. A successful compile settles this, and the runtime types stay the same, so no new test is needed.